The floor control screen's binding uses names that say nothing about what the views do: `divider`, `gradientOverlay`, `imageOne`, `imageTwo`, `imageThree` and `imageFour`. Each state branch sets the visibility of all six views, and no reader can tell which image is the loading animation and which is an idle placeholder. `divider` is also misleading, because it acts as a highlight for the load button. I want each of these views named for its role (load or unload, animating or idle, button gradient) so the state handling reads correctly. What appears on screen in each state must not change.

In the collector, each floor state sets the visibility of six binding views. The branch that resets the drawables to frame 0 hides `divider`, `gradientOverlay`, `imageThree` and `imageOne`, and shows `imageTwo` and `imageFour`. The branch that starts `loadingAnimation` shows `divider` and `imageOne`, hides `imageTwo`, and keeps `imageFour` shown. `STATE_UNLOADING` starts `unloadingAnimation`, shows `gradientOverlay` and `imageThree`, and hides `imageFour`. The fragment puts the loading animation drawable on `imageOne` and the unloading one on `imageThree`. From this I can infer the roles. `imageOne` is the loading animation and `imageTwo` its idle counterpart. `imageThree` is the unloading animation and `imageFour` its idle counterpart. `divider` appears only while loading, so it is the load button's gradient. `gradientOverlay` appears only while unloading, so it is the unload button's gradient.

The problem is naming, not behavior, so I will rename rather than add comments. Comments would still leave `divider` meaning something it isn't, and every other use site would stay cryptic. The new names are `buttonLoadGradient`, `buttonUnloadGradient`, `imageLoading`, `imageLoadingIdle`, `imageUnloading` and `imageUnloadingIdle`. Each branch must keep the exact same VISIBLE and INVISIBLE value per view. The risk is crossing two of the names, for example swapping the idle image with the animated one.

I also need to rename the fields in the binding class. Its constructor takes parameters in a different order from the field declarations, so I must match each rename by its assignment and not by position. The binding is probably generated from layout ids, so the layout XML ids likely need the same renames; I still need to check that. `dividerBottom` and `dividerLogo` keep their names. In the fragment, the setup that attaches animation backgrounds and the `floorState` collector that syncs `isSelected` and start/stop need the new names. So does the function-button collector that sets `imageTwo.isSelected` from `autoStopFloorMoves`. That one becomes `imageLoadingIdle` and keeps the same behavior.

The existing fragment test checks these visibilities and selection flags across load, stop and unload. It should be updated to the new names with identical expected values. Loading should make `imageLoading` visible and selected and `imageUnloading` invisible. Stop should leave both idle images visible and both animations stopped. Unloading should make `imageUnloading` visible and selected and `imageLoading` invisible and unselected. If those assertions pass unchanged apart from the names, that shows the rename preserved behavior.